The manual detection view has two problems. When its size changes, such as on rotation, the image it shows is probably rebuilt from the already-scaled bitmap instead of the original, so quality can drop with each resize. After the view is cleared and given a new image, the area and vertex overlays lose their colours and fill style. Both should keep working correctly.

When the view size changes, the handler stores viewWidth and viewHeight and calls resetData, which reuses whatever this.bitmap already holds. That bitmap is probably a version already fitted to the old size, so each resize may work from a degraded copy. We still keep the original encoded data in imageBytes. So when both bitmap and imageBytes are set, I decode a fresh bitmap from those bytes, recycle the old one, and swap it in before resetData. If decoding returns null, I keep the current bitmap rather than leaving the view with nothing to draw. If imageBytes is null, for example after clearing, nothing changes.

In the clearing method, calling reset on areaPaint and vertexPaint wipes the colour and FILL style set in init, so the next setImage draws with default paints. The existing comment even says this. Instead of resetting only some fields, I save each paint's colour, reset it, and then put back Paint.Style.FILL and the saved colour. I also update the comment. A test should check that the paint colour and style survive a clear, and that repeated size changes still work from the decoded original.